The file keyer that appends a local file's modification time to its cache key is written against our own wrapper types for URIs, request options, extras and file paths, not against Coil 3's keyer contract. Because of this it cannot be registered with a Coil 3 image loader directly, and it relies on a wrapper layer we want to retire. It should work as a Coil 3 keyer on Coil's own URI and options types, honouring Coil's own setting for adding the last-modified time to file cache keys. Its key format and which URIs it keys should stay the same.

Today `ImageFileKeyer` implements `Keyer<ImageUri>` and takes `ImageOptions`. It treats a URI with no scheme but a path as local. It excludes `file` URIs whose first path segment is `android_asset`, reading segments through `UriUtils.getPathSegments`. It then reads an `APPEND_FILE_TIMESTAMP` flag out of `Extras` with an unchecked cast to `Boolean`. If the flag is set, it resolves the path through `UriUtils.getFilePath` and `FilePath.get`, asks `options.fileSystem` for metadata, and builds a key of the URI text, a dash, and the modification time. The logic is fine. The problem is that every input goes through our own indirection, so Coil 3 cannot call this keyer.

I plan to keep the control flow and the key shape exactly as they are and only swap the types. The class becomes `Keyer<coil3.Uri>` with `coil3.request.Options`. Path segments and file path come from Coil's `pathSegments` and `filePath` extensions. The flag becomes `options.addLastModifiedToFileCacheKey`, which probably has a default, so it no longer depends on a cast that could fail when the extra is absent. The string path becomes an okio `Path` via `toPath()`, and the timestamp comes from `lastModifiedAtMillis`. A thinner adapter that converts Coil types back into our wrappers would also work, but it keeps the layer we are trying to drop. Two things still need a look: whether `lastModifiedAtMillis` can be null on some file systems, which would put "null" into the key, and how `$data` renders for Coil's `Uri` compared with `ImageUri`.

Wherever this keyer is registered probably has to change to add it to Coil's component registry, and callers that set the old extra need to use Coil's option instead. Tests should check four things. A local file with the option on gets the URI, a dash, and the millisecond timestamp. An android_asset `file` URI and a non-file scheme get null. With the option off the result is null. Rewriting the file changes the key.